The admission-history view model still parses its response through a one-letter `o` extension from rxhttp. Its sibling view models use the readable parser call. It should match them, so the module builds against one consistent RxHttp API and reads clearly.

Today `QCVoluteerAdmissionHistoryVM.toResponse` imports `rxhttp.o` and calls `param.o(...)` with a `ResponseParser` built from `typeOf<QCVoluteerMajorHistoryData>().javaType`. Its signature already uses `RxHttpFormParam` and `Await`, but the parse call still goes through `o`, whose name is unclear. The other view models in the module are moving to `param.toParser(...)` with the same readable types. These include `QCInfoVM`, `QCHomeVM`, `QCInviteVM`, `QCExamTimeVM`, `QCCurriculumJudgementVM` and the new `QCAskExpertVM`. Once that shared surface settles, the `o` extension is probably going away, which would leave this file as the one straggler. I could keep a local alias for `o`, but that would just preserve the unclear name.

So I swap the import to `rxhttp.toParser` and call `param.toParser` with the same `ResponseParser` argument. The parser, and the full Kotlin type it receives through `typeOf`, stay exactly as they are. A test should confirm that the response still maps to a `QCVoluteerMajorHistoryData` instance as before. I still need to check whether other callers in the project rely on `rxhttp.o`.